The episode screen in Podcast4765_Episode is still written against the old audio and progress-timer API, while the sibling episode screens are being aligned on one set of audio-service calls. Playback start, seek-bar updates and pausing the progress blink should use the unified service and timer API so this screen keeps compiling and behaves like the others.

Today startPlayback hands the playlist to audioService, then calls reset() and setAutoPlay(true) before building the PLAY intent. The seek-bar updater reads getCurrentPosition(), and pauseProgress calls progressTimer.pause(). The other episode activities are moving to one shared vocabulary. The playback setup becomes setPlaylist, refreshPlaylist, setActive(true). The position comes from getPosition(). The timer uses stop/start. This class uses the old names, so it is out of step with that contract and probably no longer compiles against it.

I am applying the same mapping here and not keeping local aliases, so the screens read alike. I am also dropping private from startPlayback, as the siblings do. That way a listener or test in the package can call it directly. Whether resumeProgress should now call start() still needs a look. A test should confirm that starting playback leaves the service holding this playlist and marked active before the intent is sent. It should also confirm the seek bar reflects getPosition() only when that value is positive, and that pausing progress stops the timer.